The key handling and command setup in CanvasScreen are written with bare numbers: key codes such as 35, 42 and 48–57 in the key switch, and command types 1, 2 and 7 when the back, screen and exit commands are built. A reader has to know the MIDP tables to tell what a case or command means. The list widget's up, down, action and back key checks have the same problem with game action numbers. I want this code to say what it means, with the standard names in place of the numbers, and with behaviour left exactly as it is.

Right now the key-name switch in CanvasScreen matches on the raw codes 35, 42 and 48 through 57. For each one it sets name to "#", "*" or the digit and clears gameAction to 0, so that a device cannot map a number key to a navigation action. createCommands builds the back command with type 2, the main menu, options, help, about and settings commands with type 1, and the exit command with type 7. Its Javadoc repeats "type 2", "type 7" and "type 1". All of it works, but the reader has to remember that 35 is the pound key and that 7 is an exit command.

MIDP already defines these values. Canvas.KEY_POUND is 35, KEY_STAR is 42 and KEY_NUM0 through KEY_NUM9 are 48 through 57. Command.SCREEN is 1, BACK is 2 and EXIT is 7. Using those names changes nothing at runtime, because each one is the same int the code uses now. They are also static final compile-time constants, so they are legal as switch case labels. I'll qualify them as Canvas.KEY_* even though CanvasScreen extends Canvas, so the source of each value is obvious at the point of use.

I thought about adding private constants of our own, or a small lookup table from code to name. Both would add a second definition of values the platform already owns, and a table would change the shape of a switch that works fine. Named platform constants are the smallest change that makes the code read correctly. I'll keep the priorities as they are: 10 for back and nextId counting up from 11. Those numbers are this project's own ordering, not platform values, and the comment already explains them. I'll reword the Javadoc to talk about BACK, EXIT and SCREEN commands instead of type numbers, and keep the UrlScreen example of priorities 10 to 15.

The same cleanup belongs in ListPanel, which compares KeyEvent.gameAction against 1, 2, 5 and 6. Those are Canvas.UP, LEFT, RIGHT and DOWN. The synthetic events posted when the anchor leaves the panel, currently new KeyEvent(-1, 1, "UP") and (-2, 6, "DOWN"), should use Canvas.UP and Canvas.DOWN. In isUpKey, isDownKey, isActionKey and isBackKey I need to keep each branch of the standardListKeys ternary exactly as it is, because the comment there says the types are exchanged when the standard list keys are off. So the up check picks UP or LEFT, the down check DOWN or RIGHT, the action check LEFT or UP, and the back check RIGHT or DOWN. ListPanel then needs an import of javax.microedition.lcdui.Canvas. Other places that still use raw game action or command type numbers probably deserve the same treatment, but they still need a look.

The main risk is a transcription slip: mapping a case to the wrong digit constant, or swapping LEFT and RIGHT in one of the list checks. The cases run in order, so each constant has to line up with the name string in the same case. Because Canvas.UP is 1 and Canvas.LEFT is 2, mistyping one for the other would silently change list navigation.

A test should confirm that behaviour is unchanged. Each of the codes 35, 42 and 48–57 should still produce the expected name and a gameAction of 0. createCommands should still give the same command types, priorities and set of commands per screen subclass: for example, no main menu command on a UrlScreen, and exit as the final command. The list key checks should still return the same results for each game action with standardListKeys both on and off.